A few helpers in Utilities carry needless clutter. sortByValue keeps its stream in a throwaway local, and merge runs an identity map step that does nothing. I want them trimmed to the plainest form without changing results, so the code is easier to read and review.

Right now sortByValue stores map.entrySet().stream() in a local called sequentialStream that is used only once, on the next statement. merge runs Stream.of(arrays).flatMap(Stream::of) and then map(x -> x), which returns every element unchanged. Neither adds meaning, and the identity map looks as if it was meant to transform something. I'll inline the stream in sortByValue and drop the map step in merge. I'll also inline the one-use msgFmt format string in JsonUtilities, and the documented behaviour comments stay as they are.

Behaviour has to hold exactly. sortByValue must still sort ascending with a stable sort through forEachOrdered, so equal values keep the input map's order. merge must still concatenate in argument order and keep null elements, since an identity map never filtered them out. Once the local is gone, the Stream import may still be needed by merge, so I'll leave it. Tests should cover ordering for ties in sortByValue, and merge with null elements and empty arrays.